The simple-card tab fragments expose their dark styling through a method awkwardly named `applyDarkTheme2`, even though it is the only dark-theme variant and sits beside `applyLightTheme`. The name suggests a second or alternate theme and confuses readers. Rename it to match its light counterpart. Every tab must keep switching to dark styling in learn mode 1 exactly as it does today.

Today each `SimpleCardTabFrag` subclass overrides `applyDarkTheme2`. Each one except `SimpleWordRootFragment` calls it when `ReciteSettings.getInstance().getLearnMode() == 1`, and `WordOrderFragment` also requires `fromSimpleCard`. In `SimpleVipFragment` the override recolors texts such as `exampleExPlainTip` and `tvUsuallyUse`. The Javadoc on `createPhraseHolder` also points readers to `applyDarkTheme2`. The trailing "2" carries no meaning, because there is no first variant. So the fix is a plain rename to `applyDarkTheme`, which pairs with `applyLightTheme`. I am not adding an alias or keeping the old name deprecated, because all callers are in this project.

The abstract declaration in `SimpleCardTabFrag` has to change too, or the `@Override` annotations won't compile. Every subclass has to be renamed together: the VIP, word-root, phrase, word-order and inspiration fragments, plus any others. Doc comments that mention the old name need updating, as does any external caller, such as a parent that switches themes on tab change. A search for `applyDarkTheme2` should come back empty afterward. Behavior stays the same, so the tests only need to confirm that learn mode 1 still gives dark colors and any other value gives light ones.